In the food list fragment, the list's selector is built from a bare literal zero. It does turn off the pressed and focused highlight, but the intent is hidden. The selector should be declared clearly as transparent, with the same behavior, so future readers don't mistake it for a bug.

In MaterialFoodAlltFragment the listView gets a divider drawn in the default_bg color, a divider height from DisplayUtil.dip2px, and a selector of new ColorDrawable(0). Zero is fully transparent ARGB, so the selector already draws nothing. The problem is readability only: a magic 0 reads like a missing color or a placeholder. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color.

I considered a color resource or a selector XML, but those add files and resource lookups for a constant the framework already provides. getResources().getColor is deprecated anyway, so I don't want to route more through it. Nothing else needs to change: the divider, the initTableNames call before reload, and the click handling stay as they are. A test, or a quick manual check, should confirm that pressing a row still shows no highlight and that the dividers still appear as before.